The input dialog's buttons default to the hard-coded English words "OK" and "Cancel" whenever a caller doesn't set its own labels. On devices set to other languages, those two buttons stay in English while everything else is translated. The default buttons should show the platform's own localized OK and Cancel text, and labels that callers set themselves should still win.

Right now InputDialogBuilder starts `positive` as "OK" and `negative` as "Cancel". onCreateDialog passes them straight to setPositiveButton and setNegativeButton. The literals are the cause. I can't swap them for getString calls inside the builder's field initialisers, because the builder is a static nested class and has no Context while the caller is building it. So I'll leave both fields null by default. The fragment resolves them when it builds the dialog, since it can call getString there. A null label falls back to android.R.string.ok and android.R.string.cancel. Using the platform strings saves me from adding and translating resources of my own.

The builder's setters that assign these fields probably still take plain Strings. A caller who passes null on purpose now gets the platform default rather than a blank button, which seems fine. The doc comment on the builder should say the defaults come from the platform.

A test should open the dialog with no labels set and check that the button text equals the platform ok and cancel strings. A second test should check that custom labels still show.